The map flyout code leans on view helpers that do not yet exist in ViewUtils. It needs three of them: a lookup that fails with a readable message naming the missing id, a way to detach a view from its current parent before re-adding it, and a way to run work once after the next layout pass. Without them, flyout content handling stays fragile and duplicated.

ViewUtils currently only has visibility helpers such as setVisible. In Flyout, bindContent finds the header container with a plain findViewById. If that id is missing, the result is null and the failure shows up later as a vague null dereference, not at the lookup. Content views from a provider may also still have a parent, so addView on expandableContainer would fail. I'm adding hafRequireViewById, which throws an IllegalArgumentException naming the id through getResourceName. That matches the behaviour of the platform's requireViewById, which may not be available at the app's minimum API level. It's generic so that callers like the ViewGroup lookup in Flyout get the right type.

stripFromParent accepts null and returns its argument, so it can wrap a call inline. It only detaches when the parent is a ViewGroup. afterLayout registers a one-shot OnLayoutChangeListener that removes itself before running the action, then calls requestLayout so that a layout pass actually happens. Tests should check that the exception message contains the resource name, that a view can be re-added after stripping, and that the action runs exactly once across repeated layouts.